The app has two separate grid-spacing decorations doing the same job: one in the shared base recyclerview decoration package and a ColorDividerDecoration. Product grids, wish list, history, settings dialogs and order screens should all use a single grid spacing decoration, so spacing and RTL behaviour stay consistent and there is only one class to maintain.

Right now this file imports GridSpacingItemDecoration from the base recyclerview decoration package. Other screens (HistoryActivity, WishListActivity, GoodsOverviewFragment, ShoppeAreaActivity) build a ColorDividerDecoration with the same shape: column count, pixel spacing, a boolean, and setRtl when AppUtils.isRtlLayout() is true. I'm converging on the GridSpacingItemDecoration in the goods adapter package. In this file that only means repointing the import. The usage sites probably keep compiling if that class keeps the same constructor and setRtl, which I still need to check.

ListDialog's setLayoutManager and SettingsActivity's showListDialog take the decoration type as a parameter, so their signatures have to change too. The SettingsActivity currency grid uses 2 columns and 24 dp spacing. ListDialog adds a new decoration on each call that passes a non-null decoration. A test should confirm that the item offsets for edge and inner columns, and the mirrored RTL offsets, match the earlier layouts.